Several UI tests repeat the same steps to run a routine check: pick a periodicity, press the submit button, wait for the check-point list, then answer it. One test class even keeps its own private copy of these steps. The sequence should live in one shared place, so each test states only the periodicity and the submit button.

In the DTR test, as in the station-equipment, transformer/VCB and health/meter tests, the same steps are written out each time. The test selects the periodicity in spinner_periodicity, clicks a submit button, fetches rv_routineMaintains, waits for its adapter, and passes the list to TestSupport.answerCheckPoints. HealthAndMeterTest wraps this in its own private checkPoints helper. The one real difference between screens is the submit button. Most use button_submitPeriodicity, but the power-transformer screen uses tv_button_submit. So hard-coding one button id inside a shared helper would break that test.

My plan is to give answerCheckPoints the screen (an Activity), the periodicity string and the submit button id, and let it look up the spinner and the list itself. The existing wait, which checks for a non-null adapter and for the child count matching the item count, already covers the separate adapter wait each caller did. Once every caller uses the new helper, the private checkPoints in HealthAndMeterTest can be deleted. The DTR flow should behave exactly as before: Monthly, then the photo, then the upload.